On the deductions screen, the SMS and call limits I type are saved swapped: a value entered in the SMS limit box ends up as the call limit on the device, and the reverse. The limits screen has the same mix-up. The list also shows each device's calls used today as zero even when the server reports real usage. Typed limits should reach the server exactly as entered, and the daily used-calls count should show the real figure, because users rely on both to control and watch device usage.

In the activity's setup, m_edtMaxTel and m_edtMaxTelDay are bound to edt_sms_max and edt_sms_max_day, and m_edtMaxSms and m_edtMaxSmsDay are bound to the tel fields. Whatever is read from each field on execute goes out under the other kind of limit. The same four lookups are crossed the same way in MaLimitPhoneSmsActivity. I will point each field at its own view id in both activities. I will not swap the server field names in the request instead, because the variable names and the view ids should mean the same thing. That way, filling the boxes from the picked device also puts the SMS maximum in the SMS box.

For the used-calls column, PayInfo has getUseTel but no setter. So wherever a reply is copied into PayInfo field by field, UseTel is never carried over and probably stays at zero. I will add setUseTel and copy it next to setDayTel in MaPayLimitActivity and MaPayDedActivity. The deductions activity's own copy loop, near setCntTel, still needs a look so that it carries UseTel into the row too.

The tests should pin down both behaviours. For the limits, I open the deductions screen with a title extra and wait for two rows. I start a batch and pick the first device. I wait until edt_sms_max shows "200", which proves the box holds the device's SMS value. Then I type 300 in it and 7 in edt_tel_max, press execute, and check that the server's devLimits row for PNL00000001 has MaxSms 300 and MaxTel 7. For usage, I set UseTel to 4 on that device's server row and open the screen. I check that tv_tel_used_day reads "4" for PNL00000001 and "0" for the other row, so a column stuck at zero fails the test.